The UI classes in the evnenor app look up their layouts, view IDs, dimensions, strings and drawables through a class called AppResources. The slide sorter adapter is one of them, and so are the text tool adapters, the text tool color picker page and the equation puppet view. This class is not the standard generated resource class that Android tooling and other Android code expect. We want every one of these lookups to go through the app's normal generated R class, so resource references are conventional and resolve the same way across the project. Behaviour must stay the same.

Right now SlideSorterAdapter imports com.evnenor.evnenor.AppResources and reads every resource ID through it. In the constructor it reads the thumbnail height and corner radius dimensions. In ViewHolder it finds the thumbnail, the overlay, the slide number, the rec time and the rec icon. In onCreateViewHolder it inflates the slidesorter_slide_item_layout. Many classes across the codebase use the same indirection, including FontsAdapter, FormattingOptionsAdapter, AlignmentsAdapter and EquationPuppetView. The need is consistency: these references should use the standard generated R class that Android resource tooling works with, not a separate holder class.

The simplest fix keeps each call site's structure exactly as it is. I swap the import for com.evnenor.evnenor.R and change each AppResources.dimen, .id and .layout qualifier to the matching R member, keeping the resource names. That means nothing about the view binding, inflation or dimension lookups changes. I could keep AppResources as a thin alias over R, but that keeps the nonstandard path alive. Doing the swap file by file across every user is mechanical and easy to review. Whether AppResources can then be deleted depends on whether anything else still refers to it, and that still needs a project-wide search.

The main risk is a name in AppResources that has no identical entry in R, for example a resource that exists under a different name. That would show up as a compile error, not a silent failure, so a clean build across all modules is the real check. I also need to confirm that R in the com.evnenor.evnenor package is the one that holds these resources in the module that owns this adapter. A useful test is to inflate the slide sorter item and confirm each ViewHolder field is non-null. It should also check that thumbnailHeight and cornerRadius match the declared dimensions.